Converting a stock's financial statement data to a Bundle and back loses data. Several cash-flow values (net income, investment gain, long-term investment, and their rates) use the same Bundle keys as same-named fields in other tables, so one table's values overwrite the other's. The service byte is read under a different key than the one it is probably written under. The liability table's Sum and RateSum are never written at all. Every field should survive a round trip with its own value. Otherwise screens show wrong figures or zeros for these items.

This class turns five 16-period tables into a flat Bundle. Each value becomes one entry keyed by its field name plus the period index j. That scheme only works if every field name is unique across all five tables, and it isn't. The cash-flow table has NetIncome, InvestmentGain and LongTermInvestment, plus RateNetIncome, RateInvestmentGain and RateLongTermInvestment. I'm fairly sure the income and asset tables carry fields with the same names. Everything is written into one Bundle, so whichever put runs last wins. The reader then pulls that single value back into both tables, and one of them ends up with the other's numbers.

There are two more faults in the same pair of methods. readFromRawData reads Service with the key "byService". The writer probably stores it as "Service", so on the way back Service would always come out as the default 0. The writer also puts every liability field except Sum and RateSum. I need to check that the reader fetches them as "Sum"+j and "RateSum"+j, and then write them under exactly those keys. I should also confirm that no other table already uses a field called Sum, because otherwise I would just be creating a new collision.

For the collisions, I rename only the cash-flow side, and only the fields that actually clash. The int keys get a "CashFlow" prefix, such as "CashFlowNetIncome". For the rate keys the prefix goes after "Rate", such as "RateCashFlowNetIncome", so every rate key still starts with "Rate" like all the others. I could prefix every key with its table name, which would rule out collisions for good. But that renames hundreds of keys, and any code that reads individual entries straight from the Bundle would break. Keeping every other key unchanged keeps the change small. I'll also add a sentence to the class comment so the next person to add a field knows the convention.

The reader and writer both live in this class, so I change the keys on both sides together. Otherwise the round trip breaks in a new way. The rate and int keys for each renamed field have to match exactly in both methods, across all three fields and their rates. The date fields in the cash-flow table already carry a CashFlow prefix, which fits the new names.

There is one compatibility edge. A Bundle built by the old writer has no "CashFlowNetIncome" and similar keys, so the new reader gets 0 for those fields. The same goes for "Service" if the old writer used a different name. That is acceptable only if Bundles are built fresh and not stored. Something outside this class might read keys like "NetIncome"+j directly and expect the cash-flow value. That would now get the income value instead, so I need to search the project for such lookups.

A test should fill every table with values that differ by table and by period, including the last index. It should write to a Bundle, read into a fresh instance, and compare field by field. It needs to assert specifically that the income and asset fields sharing names with cash-flow fields keep their own values, and that the cash-flow ones keep theirs. It should also check that Service, Sum and RateSum come back intact rather than as zero.